The binding classes for the pro "instrument not supported" tab layouts, the fair value locked layout and the locked promo view implement an unclear interface named `a_2`. They expose their root through a method called `c()` and look up child views through an opaque helper, `b_2.a`. Code that expects the standard AndroidX view binding contract cannot treat them as bindings or call `getRoot()` on them. They should conform to the standard contract so callers and tooling handle them like any other generated binding. Lookup order and missing-view behaviour must stay the same.

Today `ProInstrumentNotSupportedTabLockedLayoutBinding` implements `a_2` and returns its `ConstraintLayout` root from a method named `c()`. Its bind routine fetches six child views through `b_2.a(rootView, id)` inside a labelled `missingId` block. The checks run in a fixed order: learn-more text, lock icon, premium icon, premium title, the sub text bound to `instrument_not_supported_text`, and the unlock button. The first null lookup records its id and breaks out, and the class comment says a missing view makes bind throw. The sibling bindings follow the same pattern: the unlocked layout, the fair value locked layout and the promo view.

The need is interoperability. Anything written against the AndroidX `ViewBinding` interface expects `getRoot()`, and this class's root method is named `c()`. Whether `a_2` is simply the same contract under another name is unclear, but the names alone keep these classes from sitting naturally alongside standard bindings. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` alongside `c()`. That would leave two contracts and the unexplained helper in place. Switching fully to the AndroidX types is the cleaner choice, and the surrounding classes are being moved the same way so they stay consistent.

Behaviour must not shift. The check order decides which id is reported when several views are missing, so each lookup keeps its position and keeps assigning `id` before breaking out. The casts stay as they are. The comment notes that `DynamicTabUnlockButton` throws `ClassCastException` if the view with that id has another type, and that stays true. The covariant `ConstraintLayout` return type of `getRoot()` is kept. I am assuming `findChildViewById` returns null for an absent view the way `b_2.a` did, which is what the null checks rely on. That is probably correct but worth confirming. Any caller that invokes `c()` on these bindings, or that types a variable as `a_2`, also needs updating. I still need to search the project for those call sites, including the files changing alongside this one.

Tests should inflate the locked layout and assert that `getRoot()` returns the inflated `ConstraintLayout`. They should also remove each of the six views in turn and check that bind fails, naming the first missing id in the documented order. For example, with both the learn-more text and the unlock button missing, the learn-more id is the one reported. A wrong-type view at the unlock button id should still raise `ClassCastException`.